On the scene "select device" screen, loading can end with a spinner that never closes and a blank screen. This happens if the room request fails, returns a response that cannot be parsed, or if the device list request fails in the same ways. It also happens if the network drops between the two requests. The user has no way out except leaving the screen. Any failure in either request should close the loading dialog, hide the list and the empty view, and show the existing error view with its retry button, so the user can try again.

Right now `requestRoomList` shows an error view only when there is no network before it starts. Otherwise it opens the "loading data" dialog, and a comment says that dialog closes only in the device list callback. When `listResp` comes back null after parsing, the callback just returns. When the response is not a success, nothing happens at all. `requestDeviceList` has the same gaps. It returns silently when the network is down, returns on a null `devicesStatusResp`, and has no branch for a failed response. Because of this, every failure path leaves the progress dialog up and no content shown.

I'll add one small helper that does what a load failure needs. It calls `hideProgressDialog`, makes `mNoDeviceRootView` and `mDeviceListView` invisible, and then calls the existing `showErrorView`. Each silent exit will call this helper: the two null-parse cases, the two missing else branches on the callbacks, and the network check at the top of `requestDeviceList`. I'm not reusing the no-network block at the top of `requestRoomList`. That path is for a state where no dialog has been opened yet, and the comment there says it also shows the right button. I don't want to change what it does. A shared helper stops the five new call sites from drifting apart. The comment about the dialog lifetime also needs updating, because the dialog will now close on room failure too.

There are some edge cases. The callbacks may run off the main thread. The success path routes through `mHandler`, but the device list success path already touches views directly. Whether these callbacks run on the UI thread still needs a look. Calling `hideProgressDialog` when no dialog is open should do no harm, but that needs checking too. Tests should cover each failure: a null room parse, a failed room call, no network before the device list, a null device parse, and a failed device call. For each one, the dialog should be dismissed, the error view visible, and the list and empty views invisible.